The transaction list keeps asking for more pages after the server has run out of results. An empty page comes back, yet scrolling to the bottom triggers another request, and another. Once an empty page is returned, paging should stop until the user refreshes.

Right now `isLastPage()` only returns `loading`. The scroll listener therefore treats the list as finished only while a request is in flight. When a reply comes back with an empty `items` list, nothing records that, so the next scroll asks for a further page that will also be empty. The presenter already knows the answer when it handles the reply. I'll remember in a field whether the latest non-null `items` was empty, and have `isLastPage()` return `loading || lastPage`. The field must be cleared in `refresh()` next to resetting `page`, or a pull-to-refresh would leave paging stuck off.

A null `items` leaves the flag untouched. That is probably fine, but it deserves a look. The flag is set before the per-reply `distinctBy` collapsing, so a page made up only of duplicate hashes does not count as the end. A test should cover three things. An empty reply makes `isLastPage()` true. A non-empty reply keeps it false. `refresh()` resets it.